Every activity's initView is full of explicit casts on findView results, such as (TextView) or (LinearLayout). This is noisy, repeats the type already given by the field or local variable, and makes a rename or type change harder to get right. The wanted outcome is that view lookups read without casts across the activities, with view binding behaving exactly as it does now.

Right now findView probably returns a plain View, so every call site in initView has to cast: MedicalHistoryDetailsActivity casts to LinearLayout for iv_left and tv_right and to TextView for the title and detail fields, and the other activities do the same for GridView, ListView, MyWebView, LoadDataLayout, EditText, Button and so on. The type of each target is already known from the assignment, so the cast adds nothing but clutter. I want findView in the base class to be generic, something like returning T extends View, so the compiler infers the type from the assignment target. Keeping the single helper that all activities already call is simpler than adding per-type lookup methods or a binding library.

The base class change is the part that needs care, and it probably has to cover BaseMvpActivity as well, since QuestionActivity and RegisterThreeActivity use it. The generic version still performs an unchecked cast at runtime, so a wrong id-to-type pairing fails with the same ClassCastException as before. One example is tv_right, which is a LinearLayout in these layouts despite its name. Any caller that passes the result straight into a method without a typed target may need an explicit type witness, so call sites still need a look. A smoke test that opens each activity and checks the views are non-null and of the expected type is enough.